Images loaded with rounded corners lose their center-crop. In `loadRoundImage` and whenever the round option is on in the other loading helpers, the picture is not cropped to fill its view, and the rounded corners can look wrong or vanish once the view scales the bitmap. Rounded images should be center-cropped to the view and then have their corners rounded, matching how the non-rounded images already fill their views.

In Glide, calling `transform(...)` on a request replaces any transformation set earlier. It does not stack. `loadRoundImage` builds `new RequestOptions().centerCrop().transform(new RoundedCorners(...))`, so the `RoundedCorners` call discards the center crop. In the `showRound` branches, the builder is set up with `optionalTransform(new CenterCrop())` (at least in the activity and fragment variants, and probably in the context variant too). `builder.transform(new RoundedCorners(...))` then overrides that as well. The bitmap keeps its own aspect ratio and only gets corner radii. When the ImageView scales or crops it afterwards, the rounded corners end up at the wrong place or are cut off.

I will pass both transformations together, in one `transform(new CenterCrop(), new RoundedCorners(...))` call, in all four places. Glide then applies them as a chain, and order matters: crop first, so the corners land on the bitmap that exactly fills the view. I considered keeping `centerCrop()` and trying to append, but any single-transform call after it still replaces it, so the combined call is the straightforward fix. The radius values stay as they are: `round` dp in `loadRoundImage` and 4 dp elsewhere. Paths without `showRound` keep their existing optional center crop. A test should load a non-square image into a fixed-size view with rounding on, and check that the result matches the view's dimensions and has transparent corner pixels.